In the graph view's speed mode, the total and average values carry the unit "km" even though they are speeds. Both labels should read "km/h", so users see a correct unit and do not mistake a speed for a distance.

In GraphModeChangeListener, this branch builds two strings. For the total, it rounds a scaled value with MathUtil.round(...) / 100.0, inside a try/catch that leaves the default value if rounding fails. It appends that number and " km", then sets it on txtTotalValue. The average follows the same steps and ends up in the view found by R.id.average_value. Because this branch shows speed values, "km" is the wrong unit. It is probably a copy of a distance branch elsewhere in the listener.

The fix is to change both suffixes to " km/h" and leave the rounding and the catch as they are. I could move the unit into a shared constant or a string resource, but that is a wider refactor. The other graph modes probably use their own units, so I'll check that their suffixes are still right. A test should select speed mode and assert that both TextViews end in " km/h", including the fallback value when rounding throws.